The error-view accessors on the recommend-game and customer-service presenters are misnamed and crossed. The business-error path calls the accessor named for connection errors, and the connection-error path calls one named for failures. The accessor names should match the callback each subscriber uses them from, so the error handling is easy to read and maintain.

Today RecommendGamePresenter has two static accessors, getFailureView and getConnectErrorView. Both return presenter.iView. In RecommendGameSubscriber, onBusinessError calls getConnectErrorView and onConnectError calls getFailureView. Because both accessors return the same view, nothing behaves wrongly at runtime. The trouble is the names: the connect-error accessor is used for business errors, so anyone reading the subscriber is misled. ServicePresenter and ServiceSubscriber have the same crossed pairing, so I fix both pairs together and keep them consistent.

I rename getFailureView to getConnectErrorView and the old getConnectErrorView to getBusinessErrorView. Then each subscriber callback calls the accessor whose name matches it. I could instead just swap the call sites, but that would leave a vague "failure" name in place. Any other callers of these static methods still need a look so none is left pointing at the wrong name. Behaviour should not change: onBusinessError still calls showError(null), and onConnectError still shows vs_network_error and the toast. A test should confirm that each callback still reaches the presenter's view with those arguments.